The TrackContext class uses meaningless parameter names: the registry key is called str in the constructor, getOrCreate and find, and the context arguments are called context2 in getOrCreate and fillMissingFields. Readers cannot tell what these values mean without tracing each call, and context2 looks like a second, different context when it is not. I want the parameters named for what they hold, with behaviour, public signatures and call sites left exactly as they are. The same cleanup is under way in other classes.

TrackContext keeps a static registry, instances, of one TrackContext per key. getOrCreate(str, context2, appInfo) calls find(str), and on a miss it builds a new TrackContext and puts it under str. The constructor stores str in the final field key. If appInfo is non-null, it passes the context to fillMissingFields(context2, appInfo). That method fills an empty package name, version name or app name from DeviceInfo. Nothing is broken. The problem is only that str and context2 hide what the values are.

I rename str to key everywhere it means the registry key, and context2 to context. In the constructor, the parameter key shadows the field, so the assignment must stay this.key = key. In fillMissingFields, a parameter named context shadows the instance field context. That is fine, because the constructor passes its own context argument in, so the value is the same. In the static getOrCreate and find there is no instance field to clash with. I prefer plain renames to restructuring, for example dropping the parameter from fillMissingFields and reading the field instead, because this pass is meant to change no behaviour. The other files in the same pass do the same: str becomes content, dataType, reason, data or text, or is inlined, and a magic flag becomes Intent.FLAG_ACTIVITY_NEW_TASK.

Java parameter names are not part of a method's signature, so callers need no changes. The existing tests should still pass. A useful check is that getOrCreate with the same key returns the same instance, and that an AppInfo with empty fields gets them filled from DeviceInfo.